The balance command still reads its message configuration through a `Companion` import. The other commands are moving to the top-level `EssentialsModKt` accessor. Once that shared access point is the only one left, the balance command should build against it and keep replying with the same configured balance message.

Today both balance handlers send `ConfigText(Companion.messageConfig.currency.balance.success, balance)` to a player. One is the caller's own balance and the other is a looked-up target's balance, which is still sent to the caller. The only thing tying them to `Companion` is the import and those two reads. The TPS and pay commands are switching from `EssentialsMod.messageConfig` to `EssentialsModKt.messageConfig`, and the new teleport commands use `EssentialsModKt` from the start. Mod state (messageConfig, config, tpsTrackers, teleport) is probably now exposed at top level, so `Companion` will likely stop resolving.

The fix is to import `EssentialsModKt` and read `messageConfig` through it. I won't add a local alias or wrapper, because every other command references `EssentialsModKt` directly, and matching that keeps a future rename mechanical. The message key, arguments and the overlay flag `false` stay exactly as they are. I still need to grep for any remaining `Companion` or `EssentialsMod.` references elsewhere. A test should check that both the own-balance and target-balance paths send the caller the `currency.balance.success` message formatted with the balance.